When the user comes back from the settings screen they were sent to for the background permission, the permissions screen does not re-check what was granted. The user sees stale state until something else refreshes it. A return from that screen should trigger the same single re-check as a return from the regular settings screen.

In attachView, the presenter calls onResultFromSettingsApp only when awaitOnResultCode equals AWAIT_ON_RESULT_CODE or the bare literal 9991. It then resets the field to NO_REQUEST_CODE. The comment itself admits that a pending AWAIT_ON_RESULT_CODE_BG is cleared without a re-check, so the background-settings round trip is silently dropped. The literal 9991 is unclear. It may once have matched the background code, but nothing ties it to that constant now.

I'll replace the literal with AWAIT_ON_RESULT_CODE_BG so both settings flows go through onResultFromSettingsApp, and I'll drop the comment's caveat. Before removing 9991 I still need to search for anything that still assigns it to awaitOnResultCode; if something does, that site should use the named constant. The unconditional reset stays, so each return triggers at most one re-check.

A test should set awaitOnResultCode to AWAIT_ON_RESULT_CODE_BG and attach a view. It should check that onResultFromSettingsApp runs exactly once and the field ends at NO_REQUEST_CODE. It should then attach again and check that no second re-check happens.